When a layout places a YYTitleBar with wrap_content or no fixed height, the bar's height depends on its children and comes out inconsistent from screen to screen. A bar without an explicit height should be a standard 44dp tall, so title bars look uniform across screens.

YYTitleBar extends RelativeLayout and does not override measuring today. Its height is whatever RelativeLayout works out from the height spec and the children, such as titleText. Under wrap_content the spec is AT_MOST, and under some parents it is UNSPECIFIED. In either case the bar sizes to its content, so its height changes with the font and with whatever else sits inside it. I want a default height that does not rely on each layout file setting one.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 44dp, using 44 times the display density and truncating to an int, then call super. An exact size from the layout, whether a dp value or match_parent resolved by the parent, still wins. The other option was to set layout params in the constructor, but that would overwrite the heights callers set on purpose. A test should check that wrap_content gives 44dp at several densities and that a fixed height stays as it is.